The create-activity screen no longer builds against the rest of the app. It extends a base activity from an outside framework package and overrides lifecycle hooks by names that base class uses. It reads the image folder from a config field, reads user info with a value type, and registers a wheel listener, and none of these match what the rest of the codebase now uses. Other screens are being moved onto the app's own shared base activity and config. This screen should compile and behave as before: photo, crop, upload, person-count wheel and layout setup.

Right now CreateActivityActivity imports BaseActivity from com.framework.app.base.ui and overrides initContentView, initViews and initListeners. Sibling screens such as RegisteredNameAndHeadActivity, CardInformationActivity and EditImgHeadActivity each import a BaseActivity from a different outside package and use different hook names. They are all being moved to com.alnotec.view.BaseActivity, whose hooks are setContentLayout, initViews and bindListeners. If this screen stays on the old class it is the odd one out. Its @Override annotations would also stop matching as soon as it points at the shared base. So I retarget the import. I rename initContentView to setContentLayout and initListeners to bindListeners, and I leave initViews as it is. The bodies stay unchanged. setContentLayout still sets activity_create_activity and the soft-input adjust-pan mode, and bindListeners still wires the same click listeners.

The image paths are the second mismatch. This screen builds the camera file, the crop directory, the crop output URI and the upload target from AppConfig.imagePath. The other screens are converging on AppConfig.imageDir, replacing IMAGE_DIR and photoDir. I switch all four uses in this file to imageDir: photoFile, startCrop's cropUri, the "/crop" directory that gets created with mkdirs, and uploadBitmap's targetFile. The string joins stay as they are ("/crop/" for the URI, "/crop" for the directory, "/" before the upload file name). The crop folder therefore still lands inside whatever imageDir points to. I should check that imageDir is a String or path-like value that still concatenates this way, and that it names the same storage location the old field did. If it doesn't, captured photos would end up somewhere new.

In initViews, UserPrefs.loadUserInfo now apparently returns a HashMap<String, Object>, so the local variable has to match or the assignment won't compile. The only use here is logging map.get("account") joined with an empty string. That works the same with Object values, so no cast is needed.

The person-count wheel uses addChangingListener with a WheelSelectionListener. In the shared setup the wheel appears to take a scrolling listener, so I register it through addScrollingListener. What matters is that WheelSelectionListener implements whatever interface addScrollingListener expects. I still need to check that, because a scrolling callback may fire at a different moment than a changing callback. The default does not depend on the callback. personRange starts as personCount[0] and personCountValue as personName[0], so confirming without scrolling still gives the first entry. What I need to confirm is that after the user scrolls, the selected value still updates before confirm.

I'm also adding a String field next to createResult and pendingResult to hold the server rspTime from the activity-type list response. A later start-time check can then compare against it. This step only declares the field. Its value is set and read elsewhere, and I should look at how the type loader fills it in.

Tests should cover a few things. The screen should inflate through setContentLayout and get its listeners through bindListeners on the new base. The camera file and crop output should resolve under imageDir, and the crop subfolder should exist before the crop intent runs. Confirming the person wheel without scrolling should yield the first entry, and after scrolling it should yield the chosen entry. Loading user info should not throw when the map holds non-string values. Other files change in the same way and need the same look.